The video view does not build against the current image utilities or Glide. Its thumbnail request attaches its load callbacks through a method with an unclear name, and it fetches the image URL through a helper member that other callers no longer use. The video thumbnail should load again, with its callbacks working.

Today the thumbnail request in ReactVideoView is built with Glide.with(activity).load(thumbnailURL). It then attaches its RequestListener through a call named B0. That name is unclear, and it is probably not part of Glide's public RequestBuilder API. The method Glide offers for a RequestListener<Drawable> is listener, so I call that. The onLoadFailed and ready callbacks keep the same bodies.

The URL lookup goes through ImageUtils.imageHelper.getImageUrl. Related call sites in ImageStory, ReactMediaTileView and StandardVideoHandler now call ImageUtils members directly, for example ImageUtils.measureAndLayout and ImageUtils.loadImageInto. ImageUtils probably no longer exposes the imageHelper indirection. I could add an accessor back, but that would leave this file out of step with everything else, so I call ImageUtils.getImageUrl directly. The arguments are unchanged: the thumbnail and the full screen width in pixels from the application's display metrics. A null thumbnail still does nothing.

Other uses of imageHelper in this file may still exist, and I should check them. A test should check two things. First, that a failing load reaches onLoadFailed. Second, that setThumbnailURL receives the URL chosen for the screen width.